When the SDK runs inside an embedding app, the add, plus and minus buttons on product listing cards still act on the SDK's own basket. The app's cart never hears about them. Listing cards should instead drive the embedding app's cart, the same way other SDK screens already do.

The cart screen also needs to be confirmed for one case. When it opens with products the store partly stocks or lacks, quantities should drop to what is available, items with no stock should leave the cart, and the shown total should reflect what remains. This matters because users see one cart, and it must match what they tapped.

In ProductViewHolderBB2, incrementBasket and the decrement listener go straight to the SDK basket. First they check connectivity, and offline they show only a toast. They never consult SdkHelper.isBB2Initialised, so a listing opened from the host app mutates the wrong basket. I'll branch early in both handlers. When embedded, I call the existing basketOperationForBBD. It gets EventType.BUY_ONCE when the tapped view is btnAddToBasket, PlUS for the other increment, and MINUS for decrement, and then the handler returns. Reusing that path keeps the host-cart protocol in one place rather than adding a second bridge. The early return also skips the offline toast check in embedded mode; the host cart path probably handles that itself, but it needs a look.

For tests, a new CartTest case goes home, opens the first category row, launches the listing and taps a visible btnAddToBasket. It then waits until the app's cart holds 40001 at quantity 1. I'm extending the stock test with a 40012 line the store probably lacks. That test asserts the line is removed and total_amount_tv reads ₹648. The fake catalogue probably gains products for this, so ProductListingTest and the first TopUpTest page should compare only the first two names.